In the MoreAccountView layout, the fields that hold the size and position of the "more account" child view are named as if they belonged to a name label (nameWidth, nameHeight, nameRect). There is no name view in this layout, so anyone reading the measure and layout code has to work out that these values really describe moreAccountView. The names should match the view they describe, so the measuring and positioning logic reads clearly and cannot be confused with some other label. The layout must behave exactly as it does now.

Right now MoreAccountView measures four children: avatarView, listView, moreAccountView and authorizeButton. Each one gets a width/height pair and a Rect. The avatar, list and button all follow a clear pattern: avatarWidth with avatarRect, listWidth with listRect, buttonWidth with buttonRect. The one for moreAccountView is the odd one out. After measureZero(moreAccountView) its measured size goes into nameWidth and nameHeight. Its position is computed into nameRect: centred horizontally, with top at listRect.bottom plus dp8 * 2. That rect is then passed to layoutView for moreAccountView. The "name" prefix is probably left over from an earlier purpose of this slot. Either way, it now hides which view these values belong to.

I'm renaming them to moreWidth, moreHeight and moreRect. That keeps the short prefix style of the other fields, while something like moreAccountWidth would be longer than its neighbours. I'm only renaming, not changing any logic. The work covers the field declarations, the assignments after measureZero, the measureView call, the Rect allocation in initViews, the four coordinate assignments, and the layoutView call. The centring formula, the dp8 * 2 offset and the measured values stay exactly as they are. Since these are private fields, no other class can refer to them. Because no other code file changes with this, I don't expect anything outside the class to need updating. I'll still search the file for any leftover "name" references, including in any part of the class I haven't touched, and compilation will confirm none remain.

There's no behaviour to test beyond "nothing changed." The useful check is that moreAccountView is still measured and laid out with the same bounds as before: horizontally centred, and sitting below the list by dp8 * 2. A layout test that asserts its left, top, width and height relative to listView would lock that in.